In the ball pulse rise loading indicator, the top-left circle is drawn higher than the top-right one. The two top circles should sit on the same line so the animation looks symmetric, as the design intends, instead of appearing lopsided.

In the draw routine, radius is width / 10 and the top-left circle is centered at width / 4. Its vertical position, circleY, is currently radius minus 2 pixels. The comment next to it even notes that this places it higher than the top-right circle, which sits at 2 * radius. So on most sizes the left circle is clipped near the top edge and misaligned. The fix is to compute circleY as radius multiplied by 2, matching the right circle's y.

I keep the BigDecimal style that the rest of the method uses rather than switching to plain float math, so the code stays consistent. I also need to update the comment to describe the new level placement. The later drawing of the right circle probably uses its own 2 * radius calculation, and that needs a quick check to be sure the two really match. A test should draw onto a mock canvas and assert that both top circles get the same y coordinate, equal to twice the radius.